The result step of this exercise page is hard to read because of its local variable names. The SharedPreferences handle is called `id4` and later `id`, as if it were an identifier. The dialog builder is called `Edit`, which reads like a preferences editor. The dialog is called `finish`, which reads like the Activity's finish. I want these locals to have names that say what they hold, matching the cleanup in the other exercise and exam screens. The score sum, the percentage, the dialog and the saved "PrefExe_5" value must all behave exactly as they do now.

When the button reads "التالي", `next` opens the "LangExe" preferences and sums the twenty keys "PrefExe_5_1" through "PrefExe_5_20" into `T`, counting missing keys as 0. It turns that sum into a rounded percentage in `total`, inflates `dialog_result`, and shows the result text with a "%" appended. The back button's listener opens "LangExe" again and stores `total` as a string under "PrefExe_5". The logic works. The problem is that the locals mislead the reader. `id4` and `id` are preferences objects, not ids. `Edit` is an `AlertDialog.Builder`, not an editor. `finish` is the `AlertDialog` itself.

The `finish` name is the most confusing one. Java keeps method and variable names apart, so it does not clash with the Activity's `finish()`. Still, anyone reading the listener or the code around it has to stop and work out which one is meant. `Edit` is also capitalised like a type. I plan to use `prefs` for the handle that feeds the sum, `builder` and `alertDialog` for the dialog pair, and `sharedPreferences` for the handle inside the click listener. The inner `editor` name already fits and stays as it is.

The twenty chained `getInt` calls seem to invite a loop over the key suffixes. I am leaving that for now. This pass should be a pure rename that can be checked by reading it, in step with the same kind of renames going into the grammar exam screen, the past-tense exercise and the drag-and-drop suffix screen. Restructuring the sum would mix a behaviour-sensitive change into what should be a no-risk cleanup.

I also considered dropping the second `getSharedPreferences` call in the listener and reusing the outer handle, since it is effectively final. I am not doing that either. Reusing it would change what the anonymous class captures, and the goal is that only names change. Giving the inner handle its own distinct name keeps it clearly separate from `prefs` in the enclosing scope.

The edge cases are about keeping the values unchanged. Every key string, the "LangExe" file name, the `MODE_PRIVATE` flags, the `Math.round((T / 20) * 100)` expression and the `String.valueOf(total)` save must stay the same. That includes the comments about only keys 16 to 20 being written here and about the value being stored as a string. Whether `T / 20` does floating-point or integer division depends on how the field `T` is declared. That probably deserves a separate look, but it is outside this change. I also need to check that nothing later in the method or in the listener still refers to `Edit`, `finish` or `id4`. If the listener calls the Activity's `finish()`, the rename makes that call easier to read and does not change it.

No test in the project is known to cover this screen. Any check should confirm that the behaviour is identical: with a known set of "PrefExe_5_n" values stored, tapping next shows the same percentage text, and tapping back writes the same string under "PrefExe_5". A compile that succeeds, together with a quick manual run through the page, should be enough to confirm the rename missed no reference.